The prepaid virtual cashless simulator produces an unreadable summary after a payment. The previous balance, the payment amount and the new balance are run together with nothing between them, so a 1000 balance paid down by 300 reads as one long number. Every text label the event thread uses is also empty, so its messages and log entries say nothing. The summary should separate the three values with "|" (for example "1000|300|700"), and each label should carry real text, so operators and automated tests can read what happened.

When a payment is accepted, PrepaidEventThread computes `subtract` as the current balance (read through `_access$600`) minus `EventData.getAmount(event)`. It then fills a StringBuffer with the old balance, an empty string, the amount, another empty string, the new balance and `LABELS[6]`. It stores that text with `_access$1802` and saves the new balance with `_access$602`. The two empty appends are why the values merge. Separately, the static block builds all twelve `LABELS` entries from `decode(keyChars(""))`, so each one is empty. That includes `LABELS[6]`, which closes the summary.

The fix is small. I put "|" where the empty separators are, and I give each of the twelve labels its proper encoded text through the same `decode(keyChars(...))` call. I keep that pattern rather than switching to plain literals, so the class matches its siblings. The same empty-text problem appears elsewhere and needs filling alongside this one: the labels in AmountListener, EcouponPollThread and CashlessEventThread, the prefixes in RowCountListener and LoggingValueListener, and the message in PrepaidModeListener. RowCountListener should also put "1" rather than "" in the second column of new rows.

The order of calls stays the same: the summary is built from the old balance before the new one is stored. A payment larger than the balance takes a different path, and the balance should stay unchanged there. A test should recharge to 1000, pay 300, and check that the balance field shows 700. It should also check that the summary query's reply starts with "1000|300|700". Then it should check that a 650 payment is refused for insufficient balance, and that a cancellation leaves the balance at 700.